The map carousel card no longer compiles against the restaurant UI widgets. The month tag, reward icon, Google rating widget and activation button now use different parameter names, and the restaurant model no longer has a recommended-by count. Update the card and its preview to match, so the map carousel builds again and shows the same month, reward, rating and activation state as before.

The card currently calls its child widgets with argument names they no longer accept. It passes `text` to `ActivationStateCarousalTag` and `reward` to `RewardPercentageIcon`. It passes `googleRating` and `googleUserRatingCount` to `GoogleRatingWithCountWidgetNew`, and `userActivationDetail` and `onActivateClick` to `ActivationStateButton`. The preview also builds a `Restaurant` with `recommendedByCount`. The same sweep is renaming parameters across the feature: the search header now takes `filterText` and `currentMonth`, and the review handler takes `restaurant`, `reviewRatingLayout` and `numberOfReviewLayout`. So this card is probably failing for the same reason. I'll switch to `monthName`, `rewardRate`, `rating`/`reviewsCount` and `activationState`/`onClick`, and drop `recommendedByCount` from the preview.

I'm keeping the named arguments rather than going positional. Names protect against silently swapping the rating and the review count, which likely share or sit close in type. The values passed stay exactly as they are: the current month's full name, `restaurant.reward`, the places rating and count, and `restaurant.userActivation`. Only the labels change, so behaviour shouldn't shift. Before relying on that, I still need to check that the new parameter types accept those values, including nullable activation. Other callers of these widgets elsewhere in the project probably need the same update. A compile of the module plus a preview render is the main check, along with a UI test confirming the activate button still fires `onActivateClick`.